The bidding code is moving from separate bidding-only types to the shared ad protocol types. The bid matcher now casts each ad to AdBiddingConfig and registers an ordinary AdListener2 on it. The Facebook bidding adapter still expects the old bidding listener type and still looks up the Facebook platform entry under its old class name. Facebook bidding needs to work under the new scheme: the adapter should accept the listener the matcher passes, and fetching a bidder token should keep working.

FacebookBiddingAdapter already imports AdBiddingConfig, but it keeps its listeners as a list of BiddingAdListener, and its setListener override takes a nullable BiddingAdListener. The matcher's init block now casts each pending ad, or the inner controller of a MultiNativeController, to AdBiddingConfig and passes it an anonymous AdListener2. The interface's setListener probably now takes AdListener2. If so, the adapter's override no longer matches it, and the matcher's listener never reaches the Facebook adapter's listeners list.

The fix is to change the adapter's listener list and its setListener parameter to AdListener2 and drop the BiddingAdListener import. I am not adding a wrapper that turns one listener type into the other. The matcher already speaks AdListener2, so a second type only adds another layer to keep in sync. setListener still appends rather than replaces, and it ignores a null listener. The callbacks the adapter fires on that list probably line up with AdListener2's methods, such as onAdLoaded taking a ControllableAd, but I still need to check every call site in the adapter against the new interface.

requestBidder casts adPlatformCreators[50001] to FacebookAdPlatformCreator. The Facebook platform class is being renamed to FacebookAdProvider, so the cast and the import must follow it. Otherwise the code either fails to compile or throws on the cast when a bid is requested. I will still look at what type the SDK's registry holds under 50001. A test should load a Facebook bidding ad through BiddingAdMatcher and check three things: the AdListener2 it registers receives the load result, and no ClassCastException is thrown either from the AdBiddingConfig cast or from the platform lookup for 50001 when the bidder token is requested.